The success code 200 is hardcoded separately in every view model and presenter that checks a network response. If the backend's success code changes, each check has to be found and edited by hand. Success should be defined once and shared by all response handling.

In LoginViewModel, the SMS request and the login request both compare `it.code == 200` before showing the toast or calling `onNext(it.data)`. The same bare literal appears in PwdLoginViewModel, AgreementViewModel, UserInfoViewModel, RequestMusicNetCollector, and the Home, Login, Singer, Rank and FeedBack presenters. The problem is that one magic number stands for a protocol value and is duplicated across the project. I will put it in a shared constant in the `com.jallalor.yayou.constant` package, named `NetConstant.SUCCESS_CODE`, and import that constant everywhere.

I am choosing a constant rather than a shared "isSuccess" helper on the response bean. The bean is used from both Java presenters and Kotlin view models, and a plain constant keeps each call site's behaviour the same. That includes the places that also null-check data, and PwdLoginViewModel's `!!`.

The constant must equal 200, so success and error branches behave exactly as before. A test should confirm that a 200 response still reaches the success path and that any other code still reaches `onError`. After the change, a search for any remaining bare `200` comparisons should turn up nothing.